The light service still reads the shared application state through unclear short names: a static `b` holds the connected light's mesh address, and `a().d()` decides whether low brightness reports are ignored. The base application now exposes these under descriptive names. The service should use them, so that it compiles against the renamed class and its intent is readable.

In the notification handler, the service does three things. It records the peripheral's mesh address with the address manager. When `src` is 0 and `MyApplication.b` is -1, it stores the peripheral's mesh address and fires a DEVICE_UPDATE event. In the status parsing, it calls `MyApplication.a().d()`. When that returns true, it applies the brightness byte only if it is above 4. The base class now names these `connectedMeshAddress`, which starts at -1, `getInstance()`, and `isFilterLowBrightness()`, which defaults to false. So the old references no longer resolve.

The conditions stay exactly as they are: the `src == 0` check, the -1 sentinel, and the `> 4` threshold. Only the names change. I won't add a wrapper or keep alias fields, because the adapter, the fragment and the delete listener already use `connectedMeshAddress`. I still need to search the other files for leftover `a()`, `b`, or old sound-helper references. A test should check that the first report with `src` 0 sets `connectedMeshAddress` exactly once and fires DEVICE_UPDATE. It should also check that, with the filter on, a brightness of 4 is ignored and 5 is applied.